Searching a word's syntax text for null characters runs off the end of the byte arrays. The scans treat the arrays as 1-based, so they touch positions 1 through the array's length, and the last position does not exist. A search that finds nothing, such as a simple '-' null search over a word without one, or a bracket count after a hit, can reach past the array instead of just ending. These searches should stop at the last valid byte and report a plain "no hit". Hits that exist, like a '0' null at position 5, should still be found.

Every scan over sText, sEndText or a null string (sNull) here uses the same 1-based pattern. The while and do-while loops test tmpj against a bound, increment it, and then index the array with the new value. The bracket-offset loop runs tmpj up to and including tmpk. In each case the bound is the array's full length, so the last access is at index length. That is one past the end of a Java array. On a match the loop usually stops early, because of the isHit check, before the bad index is reached. So the fault probably shows only when a search misses or when the bracket counting walks to the end. That would explain why it goes unnoticed on ordinary hits.

Keeping the 1-based indexing everywhere and lowering each bound to length - 1 seems the least invasive fix. Switching to 0-based indexing would mean touching every callee and every stored position, such as nullCharPos. Those values are probably 1-based by design, given a hit at position 5 for "[Px 0". Index 0 then simply goes unvisited, which probably matches how these byte strings are laid out, though that still deserves a look. The null-string bound has to change in three places: the first-pass bracketOffset count, the main null loop, and the bracket count after a hit. The two sText and sEndText loops need the same bound. The null guards, which give a bound of 0 when sNull is null, stay as they are.

A test should run CheckHitsInNull on a phrase word "[Px 0" and expect a hit at nullCharPos 5. It should then check that CheckHitCharInNull still matches a following word against that '0' null. Finally it should run CheckHitsInSimpleNulls over "[Px", which has no '-', and confirm it returns no hit instead of running past the array.